The credit card offer list has three problems. Opening the filter bottom sheet and leaving it with Close or Apply only hides it, so its window stays attached after the user is done with it. If the first card's joining fee id is missing from the remote fee map, building the filter options crashes. And one of the per-card lists is not reset when the lists are rebuilt, so on later rebuilds it holds stale entries and falls out of step with its companion lists. Closing the sheet should fully close it, a missing fee mapping should just be skipped, and every rebuild should start clean.

Right now the close icon and the Apply button both call hide() on bsDialog and set bsdOpen to false. The class comment says the dialog and its binding are built once and then reused, and Clear All nulls both so the next open rebuilds them. Hiding keeps the dialog's window attached even though the user considers the sheet closed, which can outlive the host screen. I'll call dismiss() in both places instead. A dismissed Dialog can be shown again, so reuse still works and the stored bottomSheetBinding is untouched. That means I don't need to null the dialog on close or drop the reuse approach. I'll update the class comment and the Apply comment to say "dismissed". The sheet is non-cancelable, so these two handlers are the only ways the user closes it.

The fee crash comes from how the condition is built. When feeList is empty, the short-circuit skips the containsKey check, and then feeListFirebase[id]!! runs. If that id is blank or not in the map, the lookup returns null and the !! throws. One option is to restructure the condition so containsKey always applies. A smaller fix is to add only when the lookup is non-null, using a let on the nullable result. That keeps the de-duplication logic as it is. An unmapped id on the first card just adds nothing, and the empty-list branch gets another chance on the next card.

In the rebuild function, fcardid, arrfeature, kfeature, kfeatureimg and wcardid are all cleared before repopulating, but kcardid is not. kcardid probably pairs with kfeature and kfeatureimg by index. If it keeps entries from earlier calls while its partners are reset, the lengths and positions stop matching, and de-duplication against it wrongly skips cards. I'll clear it with the others. It's worth checking that nothing expects kcardid to persist across calls, though the surrounding comment suggests clearing everything is the intent.

Tests should cover three things. First, a card list whose first entry has a joining fee id absent from feeListFirebase builds without throwing and leaves feeList without a bogus entry. Second, calling the rebuild twice leaves kcardid the same size as after a single call. Third, after Close or Apply the dialog is no longer showing, and reopening the sheet still shows the same binding with its selections.